The "collect" QR entry on the main screen still opens CollectQrCodeActivity from the wallet package. Receive-by-QR now lives in the walletactivities package, and the rest of the app is moving to the current screens. Tapping "collect" should open the current receive-QR screen.

Today MainActivity_V2 imports org.welnovel.ui.wallet.CollectQrCodeActivity, and onCollectQrClick presents a new instance of it. This goes with a wider pass that repoints navigation to the current screens. The shortcut helpers are moving from WalletFragment to WalletActivity, from BuyCoinFragment to BuyCoinActivity, and from MiniProgramListActivity to MiniProgramRecentUseFragment. The receive screen that fits this pattern is probably CreateQrCodeToReceiveActivity in org.welnovel.ui.walletactivities. The fix is to swap the import and the constructor call. WalletSettingActivity still comes from the wallet package and keeps its import.

I present the new class directly rather than adding a shortcut helper, because the click handler already calls presentFragment in the same way. I still need to check that CreateQrCodeToReceiveActivity is an ActionBarFragment with a no-argument constructor and needs no arguments bundle. I also need to check whether anything else still refers to CollectQrCodeActivity. A test should tap "collect" and confirm that the receive-QR screen opens.